The measurement manager factory refers to the AdServices version helper through an unclear type, `r1.a_2`, and an unclear method, `a()`. That makes the version gating hard to read and check. It should use the real androidx privacy sandbox `AdServicesInfo` API, so the checks read plainly and keep their current behaviour.

Right now the factory in `MeasurementManager` builds a log message "AdServicesInfo.version=" from `r1.a_2.a.a()` when the SDK is 30 or higher. Below 30 it appends 0 and never queries the helper. It then creates a `v1.b_2` manager only if the SDK is at least 30 and that version is at least 5. The logic is sound, but the names hide that this is the AdServices version check. I'll import `androidx.privacysandbox.ads.adservices.internal.AdServicesInfo` and use its `INSTANCE` and `version()` in both places. I won't add a local wrapper, because that would keep a second indirection.

The conditions stay as they are: SDK 30 or above for the query, and version 5 or above to construct the manager. The below-30 path still never queries the helper. `v1.b_2` keeps its unclear name for now. The request types in `MeasurementManagerImpl` probably need the same treatment toward the androidx measurement classes. A test should check that no manager is created below SDK 30 or with a version under 5, and that the logged value matches.